The 2x2 option panel widget has nothing to choose from on a fresh install. Its editor's data list is empty, so a user adding the widget can't pick or swap entries, and the widget has no sensible starting set. Seeding should give the option panel its nine entries (分类预算, 定期记账, 应收应付, 记账类别, 桌面工具, 资产, 统计, 备份还原, 记账日历). Four of them (分类预算, 定期记账, 应收应付, 记账日历) should be chosen by default.

Right now seedWidgetConfig only fills AppWidgetConfig for the figure widgets 3200, 3201 and 3207. For each one it copies every AppWidget42Data row in with isSelected 0 and then flips its default figures on. The option panel, widget type 3303, never gets rows. So a query for widgetType 3303 ordered by id, the way its editor will list entries, comes back empty. The panel's entries aren't figures from AppWidget42Data. They are the named screens its provider opens. Copying from that table would be wrong, so I insert nine explicit rows with type 0, appWidgetId 0, the entry name as optionName, and isSelected set from a small default set. I add this after the existing loop, so it still runs after seedPeriods. Insertion order matters because the editor sorts by id, and the list order is the order the editor shows.

The DAO needs a Flow of all 3303 rows, chosen or not, plus an insertAll with REPLACE for saving edits. The view model's field renames (isChecked, isSelected, the appWidgetStyleDao accessor) need a look alongside. A test should open the option panel editor on a new widget. It should check that the summary shows the four defaults in seed order, swap one entry through the data list popup, confirm, and then check that the result carries the widget id.